Value types for the helper fields, such as the withDocuments flag on document catalogues, set their meta type with bare numbers like 80 and rely on trailing comments to say what they mean. Across the persistence code this is hard to read and easy to get wrong. Every meta type reference should name its kind, so that a reader can see at a glance which type each field uses.

The withDocuments value type in UibDocumentCatalogueHelperFields builds a UcMetaType and calls setId(80), with only a "//boolean" comment to explain it. The same pattern repeats across the uib helper classes and UcObject. UcObject uses 40 for the create date, and its relational-column check compares a long chain of literals (80, 120, 30, 40 and so on). Nothing ties these numbers to a meaning, so a typo or a drifting comment would go unnoticed.

I'm replacing the literal with the named boolean meta type id from the shared Constants class in ucatalog.common and adding the import. Doing it in every file at once, rather than only where a comment already exists, keeps the ids in one authoritative place. The constant has to keep the value 80 so that stored data and comparisons behave as before. A small test should check that the withDocuments value type still reports meta type id 80, and that the other constants keep their former numeric values.